The static copy helper on AdvancedState is hard to read. Its parameter and local names (list, list2, dialogState2, lce2, z2, function12) say nothing about what they hold, so anyone checking how the mask picks between passed and current values has to trace every line. Please give these names that describe their meaning. Behaviour must not change.

Today copy takes a dialog state, a list, an Lce and an int mask. It copies the dialog state, the list and the Lce into numbered locals. Then it replaces the local with the field on advancedState when the matching bit is set: bit 1 for editStrategyDialogState, bit 2 for strategies, bit 4 for foundAudioDeviceLce. When a bit is clear, the argument is used as given, even if it is null. The shouldShowWarningAboutConfigNameReferencingAnotherAudioDevice flag and eventSink always come from the source state. The logic is correct. The problem is only that names like list2, z2 and function12 hide which field each value maps to.

I will rename the parameter list to strategies. The locals become newDialogState, newStrategies and newLce, which shows they are the values going into the new instance. The carried-over values become shouldShowWarning and eventSink, matching the fields they read. I am not reworking the mask checks or the constructor call, because a pure rename keeps the risk at zero. Renaming a parameter of a static method does not affect callers that pass arguments by position. Still, I should look for any Kotlin-style named-argument callers in other files, which probably do not exist. The mask order and the null pass-through must stay exactly as they are. A test of copy with each mask bit set and cleared, including null arguments, would confirm this. So would a check that eventSink and the warning flag always come from the source.